The candidate bar is blank whenever there are no candidates. The custom candidate keys (the user's list of shortcut keys with their greetings image) never show, even though the manager that loads that list already exists. A layout description should be able to say that its candidate bar holds these custom keys. The keys should then appear in the bar while it has no candidates and give way to candidates as they arrive. Without this, the bar is wasted space between inputs.

Today LayoutLoader reads a layout's description line by line and handles `candidate`, `rowheight` and the key rows. It builds two KeyboardViews, one for the candidate bar and one for the keys, and wraps them in a LayoutAreaEvent. Nothing in that path creates a holder for the custom candidate keys, so the bar can only ever show decoded candidates. I want a bare `customcand` token in the description to opt a layout in. When it is present I create a KeyGroupView on the same view context as the other areas and hand it to the root through a setter after construction. Layouts without the token get nothing extra, so existing layouts keep the current root unchanged. I prefer this to always attaching the view because the layout file stays the single description of what the bar holds.

LayoutAreaEvent has to keep the view as a grid. It gives the view the candidate bar's bounds on every layout pass and shows it only while the candidate view has no children. KeyGroupView needs the input state, the theme and the animation host, so ImeContext and FlyIME have to provide those. The list loads off the main thread, so any screenshot test has to wait for the bar to gain children. A test should pin down that a `customcand` layout yields a custom candidate that is visible with an empty candidate bar and hidden once candidates exist. It should also confirm that a layout without the token has none.